The statistics methods that gather attestations for job units and for employment return the wrong set. When a specific attestation is passed in, it is checked but never put into the result, so the list comes back empty. When none is passed, only the first distinct attestation from the database is returned. Statistics should cover the given attestation, or every distinct one in the realm.

In both methods the list `al` starts empty. When `attestationBean` is non-null and not empty, the code converts it with `converter.AB2HB`, runs a check inside a try that turns any failure into `PMSecurityException(611)`, and then falls through without ever adding the attestation to `al`. The list stays empty, which explains the odd comment about it "staying empty". In the else branch the query is a `select distinct` on the attestation column of `job_unit` or `employment`, but the code reads it with `if(rS.next())`. That takes one row and drops the rest, even though the query clearly expects several.

The fix has two parts. First, append the converted attestation to `al` after the check passes. Second, replace the `if` with a `while` loop so every distinct row becomes an `Attestation`. I'm keeping the existing structure and not reworking the query or converter. I still need to look at what the callers do with the returned list and with a possible null, since the comment mentions a null return that I'm not changing here. I'll update both comments to describe the new behaviour. Tests should check three cases for both the job unit and employment variants: a given attestation yields a one-element list, several distinct attestations in the table all appear, and an empty table yields an empty list.